AlmanacDbHelper's method names have grown inconsistent and sometimes misleading. For example, one helper named like it saves a sync state actually deletes alarms, and the day-message background accessors come in two spellings. Callers should use one consistent, descriptive set of names so that reading a call tells you what it does to the database.

DayMessageNetTask parses the server response into DayMsgBgBean objects and stores them with saveDayBgs. It then works out the day's title, using the solar term when there is one and the day's ganzhi otherwise, and looks that title up with getDayBg. Other callers reach the same data through getDayMsgBgCount and getDayMsgBg. Having two vocabularies for one table, with names that don't say whether a write appends or overwrites, is the problem. I'm settling on replaceDayMsgBgs, getDayMsgBgByTitle and countDayMsgBgs. Naming the lookup key in the method name and saying "replace" for the bulk write makes the behaviour clear. I'm assuming the helper really replaces the stored rows, and that still needs confirming in AlmanacDbHelper.

This is a rename only. The title selection, the JSONException handling and the return value in this task stay as they are. The other callers have to move to the same names in the same pass: DayMessageBgLoader, CalendarPresenter3, AlarmSyncTask, AlarmHelper and ModuleManager. Otherwise the build breaks. A test should store a few backgrounds, call the lookup with both a solar-term title and a ganzhi title, and check that the right bean comes back, or null when nothing matches.